The names in the body conversion helper and in the physics world no longer say what the values hold. The scale field actually stores the world height in physics units. The parameter of the world-to-screen conversion is called a screen position, though it is a world position. The user-data getter is named as if it returned a behavior. Several body maps, a callback and the motion behavior's vectors also carry misleading names. I want the names to match what the values mean, with no change in behavior, so the coordinate code is safe to read and change.

BodyConverter turns pixel coordinates into physics units by dividing by 10 and negating or flipping Y. It turns them back by subtracting from the height and multiplying by 10. Its names fight the arithmetic. toScreen takes a parameter called screenPosition, but it reads world coordinates from it and builds screen ones. The conversions all use a generic local, vector2. getUserBehavior casts the body's user data to BodyData and returns it, which is data, not a behavior. In PhysicsWorld, the field named pixelsPerMeter holds the pixel height divided by 10. It is passed as the height argument to toScreen and snapshotBody, so it is really the world height.

I am going to rename rather than restructure, because every formula is already right for what it computes. The toScreen parameter becomes worldPosition and its result becomes screenPosition. The locals in toWorld and toWorldFlipped become worldPosition. The getter becomes getBodyData. In PhysicsWorld, pixelsPerMeter becomes worldHeight, and the constructor and getInstance argument becomes pixelHeight. sensorBodies and wakeBodies become boundsBodies and timerBodies. jointCallback, a MotionBehavior, becomes boundsCallback. MotionBehavior's position and velocity become lowerBound and upperBound. The comments that mention those names follow, including the timer handler note that now says sleepingOnly. The class comment in BodyConverter should say user data, not user behavior.

The renamed getter keeps its semantics. It returns null when the body has no user data, and it still throws ClassCastException for user data of another type. snapshotBody keeps the BodyState defaults when no data is attached. Every caller of getUserBehavior has to move to the new name. BodyConverter is package-private, so those callers are probably in the same package, but I still need to check. Subclasses of MotionBehavior that read position or velocity also need a look, as does any code that touches the renamed maps.

Tests should pin the arithmetic so the renames cannot shift it. toWorld(50, 30) must give (5, -3). toWorldFlipped(48, 50, 30) must give (5, 45). toScreen(48, (5, 45)) must give (50, 30). Another test should check that getBodyData returns null for a body with no user data, and that a new MotionBehavior has non-null lowerBound and upperBound.